The nearby list's state listener is written against an older standalone listener interface and an older adapter method. Meanwhile the other fragment listeners and loader callbacks are moving onto the state-view callbacks owned by the online task. The nearby page should receive state updates through the same contract and refresh its list the same way. Otherwise it stops compiling or silently stops getting refreshes once the old interface goes away.

Today NearbyStateListener implements the OnlineStateListener from the ui.loader package. Its untyped handleState(state, hasLocal, Object) casts data to a raw List and forwards it to a typed overload. On SUCCESS that overload hands the list to nearbyFragment.adapter.setData, but only when the adapter exists, and then stops the list view's refreshing. The sibling listeners (hot production, flower list) and the loader callbacks are switching to KSingOnlineTask.OnUserStateViewListener / OnStateViewListener, whose callback is onRefresh. This class has to follow, or the online task will never call it. The adapter side now names its bulk-replace method replaceItems, so the SUCCESS branch needs that call.

I am only retargeting the interface, renaming the entry point and swapping the adapter call. The raw-List cast and the null-adapter drop stay as they are. I keep the typed handleState overload so the switch logic is untouched. Nothing here needs care: the untyped method no longer shares the name handleState, so the forwarded call can only reach the List version. That call site needs no other change. Whoever registers this listener on the fragment probably also needs its field type updated. A test should check that onRefresh with SUCCESS and a list fills the adapter and stops refreshing, and that a null adapter doesn't crash.